The Yes/No(/Cancel) question dialog has to keep supporting an optional Help button once the base dialog wires up its own button listeners during construction. When a help path is given, Help should appear, open that help and, if asked, be the default button.

Today YesNoCancelDlg passes help and helpDefaultButton straight into the BaseMessageDialog constructor and lets it build the Help button. The base dialog is moving to attach listeners to its buttons while it is being constructed. YesNoAllCancelDlg already reflects this: it drops its trailing addListeners() call and hooks only the CANCEL button it appends afterwards. I want this dialog to follow the same pattern, calling the plain super constructor with the question icon and then adding Help itself only when help is non-null. Keeping the help-taking constructor would probably leave Help built and wired through a separate path from the other buttons.

When help is given, I set the help path, copy the action map, add HELP mapped to 4 and install it with setARMap rather than editing the returned map in place. I add the HELP button with this as its listener, since the base will not hook it. When helpDefaultButton is set, HELP becomes the default action. The null-help case must leave the buttons and the map exactly as the base built them. A test should check that Help appears only when a path is given, that clicking it yields result 4, that it is the default when requested, and that Yes, No and Cancel still work in both variants.